PredefinedTransfersActions can only be built by passing both callbacks explicitly. Previews, tests and callers that don't care about navigation or selection need a ready-made instance where back and picking a transfer simply do nothing, the way the other screens' action holders are meant to work.

Right now PredefinedTransfersActions has a single constructor taking a ZeroArgFunction for back and a OneArgFunction for selection. Each parameter is checked with ViewModelChecks.checkParameterNotNull, so there is no way to get an instance without writing both lambdas by hand. The no-op behaviour already lives in PredefinedTransfersActionsClosure and PredefinedTransfersActionsClosure2, but nothing hooks them up. I'll add a no-argument constructor that delegates to the existing two-argument one. That way the null checks and field assignment stay in one place instead of being copied.

The back wrapper calls PredefinedTransfersActionsClosure.INSTANCE. The select wrapper casts its argument to PredefinedTransfer and passes it to Closure2.INSTANCE. Both return kotlin.Unit.INSTANCE. A wrong-typed argument would throw ClassCastException, which matches how typed callers behave. I'm using the same pattern as the QRScannerActions default. A test should check that the default instance constructs and that invoking both actions is harmless and returns Unit.